The Kuaishou bidding source still sends its bid requests through the SDK's own chained request wrappers. The Gdt, Kuaishou and Csj bid loaders are moving onto Volley's shared application request queue, so this class is now the odd one out. It should send its JSON bid request through that shared queue too, and its protobuf request should use the reworked builder methods. Behaviour must stay the same: one retry on failure, the same success parsing, and the same failure callback. This keeps all bidding traffic on one networking path that is easier to maintain.

This class has two request paths. The protobuf path builds a KuaiShouS2SBiddingBean request and sets up a request builder. It passes a signature map from DeviceParamsBuilder.buildSignature through withSignature and asks for one retry with withRetry(1). It hooks up onSuccess and onError lambdas. The JSON path creates an HttpClient from the application context and chains withHeaders, withParams, withTimeout, url, retries(1), body, onSuccess and onError. It then casts the built object to CallbackRequest and calls performRequest. The sibling loaders are being moved to Volley requests added to AppInfo3.getRequestQueue, and the wrapper APIs they used are going away, so this file has to follow.

On the protobuf path the builder now takes setUrl, setRetryPolicy, setSuccessListener and setErrorListener. buildSignature now returns a String and not a Map, so sdkSign becomes a String that goes to setUrl. I keep the retry count at one by using DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, one retry and a backoff multiplier of 1f. The bodies of the success and error lambdas stay as they are. They still log the response with JsonFormat.printToString, and on error they still call callback.onFail with the error message.

For the JSON path I could write a small wrapper that mirrors the old fluent chain. The other loaders, though, build a JsonObjectRequest or StringRequest directly and add it to the shared queue, and I want to match them. So I construct JsonObjectRequest(Request.Method.POST, requestUrl, requestBody, ...) and pass the existing success and error lambdas as the two listeners. I set the same DefaultRetryPolicy and add the request to AppInfo3.getRequestQueue(AppSdkFacade.getApplicationContext()). The surrounding try/catch still sends any exception to callback.onFail. The error lambda keeps its null check and falls back to the decoded default message.

There are a few edge cases. The old chain called withHeaders and withParams, and plain Volley sends no extra headers, so I still need to check whether those added anything the bidding endpoint relies on. withTimeout's old value is not visible here, so the timeout is now Volley's default, which may differ. A retry with backoff 1f doubles the timeout on the second attempt. Volley delivers listeners on the main thread. The success handler parses JSON and calls back, so that should be fine, but it is worth confirming that the callback does not expect a worker thread. The long timing checks around each lambda stay unchanged.

A test should stub the queue and check several things. The JSON request must go out as a POST to requestUrl with the built body and a retry policy that allows one retry. A successful response must reach the same parsing and callback as before. A VolleyError must lead to callback.onFail with its message, and a null error must fall back to the default message. For the protobuf path, the test should check that the URL passed in is the signature string and that success and error still reach the logger and callback.onFail.